Layout references across the app are split between two layout-resource holders, and adapters, fragments and activities still point at LayoutRes2. They should all use LayoutRes, so that one consistent place is used to look up layouts and the duplicate class can be retired.

ClockEditAdapter currently imports com.altatro.app.LayoutRes2 and inflates LayoutRes2.clockEditItem when no view holder exists yet. Other adapters and screens do the same thing with LayoutRes2 for channel items, category items, article items and list_fragment. The goal is a single layout-resource class. So every caller, this adapter included, has to switch to LayoutRes. That means changing both the import and the qualified field references. The simplest approach is a plain rename at each call site. Adding an alias or forwarding the old class would leave two names in use.

This only works if LayoutRes exposes the same field names, such as clockEditItem here and list_fragment elsewhere, and they resolve to the same layouts. I still need to check that LayoutRes really declares all of them. Inflation behaviour does not change: the parent is still null and attach is still false, and the networkReady styling note still applies. A build that compiles with no LayoutRes2 references left, plus a quick inflate of each affected screen, is the real check.